The MsgBox and CallByName helpers in Interaction read enum values through clumsy casts to system.Enum, in one place going through Object first. The MsgBox return path also narrows the result to int before building MsgBoxResult. The code should read the enum values directly and pass the result on as is, with no change in behaviour, so the helpers stay readable.

Right now MsgBox gets the style by casting Buttons to system.Enum and then reading value__. It shows the dialog by wrapping MessageBox.Show's result in (system.Enum)(Object) to get its value__, then casts that long to int for new MsgBoxResult. CallByName switches on ((system.Enum) UseCallType).value__. These peer enum types probably expose value__ themselves, which makes the upcasts noise, and the Object hop on the Show result looks especially fragile. I drop those casts and read value__ straight off Buttons, UseCallType and the Show result.

For MsgBoxResult I pass res directly. That only compiles if MsgBoxResult has a constructor that takes a long, or one that widening can reach, so I need to check its constructors first. The (int) casts that feed style and the switch stay, so the bit masking (15, 240, 3840, -4096) and the case labels 1, 2, 4 and 8 behave as before. A test should call MsgBox with mixed button, icon and default-button bits and check the returned MsgBoxResult value. It should also run CallByName for each call type, plus one invalid type that must still throw.